Code that needs to know whether the signed-in user is registered reads that user in more than one way. Most places call the application's getUser(), and the coupon dialog reads it from a session object. I want every registration check and uid lookup to read the current user the same way. Login gating for the cart, favorites, customer service, coupons and account settings should then depend on one source.

Right now each screen decides between showing the login popup and going ahead by calling getUser().isRegister(). Almost all of them call it on the application. CouponDialogFragment calls it on `session` instead. RecommendGoodsActivity also reads the uid that it passes to GoodsDetailActivity.launch from getUser(). I plan to switch every one of these call sites to the application's current-user accessor. Giving the dialog its own special handling would leave the split in place, so I am not doing that. Only the accessor changes. Every branch stays as it is: the login popup for unregistered users, and the collect checkbox being unchecked or re-checked to undo the toggle.

TabHostActivity null-checks the user both before presenter.start() and in onLoginSuccess, and I keep those checks. Every other site assumes a user exists, and that assumption is unchanged. In BaseActivity I am also dropping the isResumed() wrapper around `resumed`. Any caller that relies on it still needs a look. Tests should check two things on a representative screen. An unregistered user tapping cart, service or collect gets the popup, and the checkbox state comes back to where it was. A registered user goes straight through.